The EPG pager adapter base class keeps its attached ViewPager in a public field called `viewPager`. The fragments and other pager adapters around it call theirs `pager`, so the same concept goes by two names. Code that reaches into the adapter has to remember which one applies. I want this field to use the `pager` name the rest of the EPG screens use, so reading and cross-referencing is consistent. Behaviour must not change: page lookup by position, refreshing the current page and its neighbours, and adding inflated pages must all work exactly as before.

Today the abstract adapter stores the ViewPager it is instantiated into in a public `viewPager` field. `instantiateItem` casts the container view to ViewPager, stores it there, and adds the freshly inflated page at index 0. It then uses the page position as the view id. `getCurrentView` returns null while no pager is attached, and otherwise finds the view whose id is `getCurrentPosition()`. `refreshPage` always calls `updateCurrent()` first, then looks up the current page the same way. When `withSiblings` is set, it also rebinds the views at position minus 1 and plus 1, but only if they are still attached.

Nothing is broken. The need is naming: `EpgNowFragment` holds its own `pager`, and the now-pager adapter passes `this.pager` to `anchorPopup`. This base class is the odd one out with `viewPager`. Renaming the field to `pager` lines it up with those. I am doing a plain rename rather than adding a `pager` accessor and keeping the old field. Two names for one reference is exactly the confusion I want gone, and an alias would invite the two drifting apart if someone assigned one and not the other.

Because the field is public, every reader and writer has to move with it. Inside this class that means `instantiateItem`, `getCurrentView` and both branches of `refreshPage`, including the two sibling lookups. Outside the class, subclasses or callers probably touch the field directly. I need to search the project for `.viewPager` on these adapters and update them in the same change, or the build breaks. `currentView` and `count` keep their names. The null checks stay as they are, so a page refresh before any item is instantiated still only runs `updateCurrent()` and returns quietly.

A test should pin down unchanged behaviour. Before `instantiateItem`, `getCurrentView` returns null and `refreshPage` does not throw. After instantiating into a ViewPager, the field holds that pager, the inflated view sits at child index 0, and `getCurrentView` returns the view whose id equals the current position. With siblings on, neighbours that are present get rebound and missing ones are skipped.